Choosing a unit in the client's unit list runs its own one-off action on a unit object captured when the list was built. It should instead go through the game's normal deferred command path, identified by unit id, so it behaves like other unit commands and stays in step with the map's current selection.

Right now the refresh loop in ClientInfo builds one InfoPanelItem per unit in GameEngine.getInstance().units. Each item gets a ShowUnitInfoAction that holds the Unit reference directly. If the unit list changes before the player picks an entry, that captured object can be stale, and the path bypasses whatever the engine's scheduled tasks do. I will pass a ScheduledTask instead, with action code 1 and the unit's id cast to short. The engine then finds the unit when the task runs, rather than trusting a held reference. I still need to check that ScheduledTask really treats code 1 as the unit action, and that ids always fit in a short.

This goes with the new Session.mode field, which holds the map's selection and starts at -1 for none. The task handler probably needs to read it, and I should look at whoever sets it. The Unit object is still passed to InfoPanelItem for display. A test should check that picking an entry schedules code 1 with the right id. It should also cover what happens when that unit has gone away before the task runs.